When the game starts normally, rather than from a tapped notification, the activity's intent carries no extras. The code that looks up which local notification was tapped then fails on a null bundle. A plain launch or a new intent without extras should just count as "no notification tapped", without crashing.

Today two places read the tapped notification's hash code. One runs at start-up and the other on a new intent. Both take the activity's current intent, call getExtras(), and then call getInt with LocalNotification.JSON_KEY_HASH_CODE. The existing comment admits that getInt covers only a missing key, returning 0, and that a null bundle is never checked. An ordinary launch has no extras, so getExtras() returns null and getInt throws. I will guard the bundle in both places and fall back to 0. That keeps a single meaning for "no hash code": NotificationsFileHelper.get_notification_from_file gets 0, probably finds no match, and m_tapped_notification_identifier is left alone. I am not returning early, so both paths stay the same shape.

The intent itself could also be null, and I leave that unguarded here. It still needs a look. A test should start the activity with a plain intent and check that nothing throws and that no tapped identifier is set. It should also check that an intent carrying a real hash code still resolves to its notification.